When the category screen fails to load, the user sees a blank screen. This happens when there is no connection, when the server fails, and when the server returns no data. The error panel with its message and retry button is never shown. A retry button that was disabled during an earlier attempt can also stay unusable. The screen should show the error panel whenever the list is hidden, with a message that fits the cause: no internet connection, the server being unreachable, or there being nothing to display. It should also use the shared connectivity checker the other screens now use.

Today showCategories either shows the RecyclerView or hides it with visibility 4. Nothing else appears in its place. In onCreateView the txtError TextView and the layoutError LinearLayout are looked up into local variables and then dropped. So neither this method nor ApiCallback can reach them. When onResume finds no network, it skips the request and does nothing at all, so the user gets an empty area and no way to recover. That is the main cause: the error views exist in the layout but are never kept or toggled.

I'll keep the two views in public fields, errorText and errorLayout, so ApiCallback can set the message the same way it already reaches retryButton and realm. In showCategories the success branch hides errorLayout (visibility 8). The failure branch shows it and re-enables retryButton. The retry path on the video list disables the button on click, so this fragment's retry probably does the same and needs it turned back on. In onResume's offline branch I set an internet-connection message and call showCategories(1), so that path ends in the visible error state instead of silence. ApiCallback supplies "try again later" text for failures and "There is no data to display :(" for an empty result. I'm putting the messages where each cause is known, rather than using one generic string in showCategories, because only the caller knows which case it is.

Other small fixes ride along. The refreshing check reads the field swipeRefresh.d, whose meaning is unclear, so I'm switching to isRefreshing() in showCategories and onStop. LinearLayoutManager is built with the int 1 as its argument. I'm passing the activity instead, since the constructor expects a Context. NetworkChecker becomes ConnectivityChecker to match the receiver and the listeners elsewhere.

Edge cases: onResume only reaches the new offline branch inside its existing outer condition. When the fragment has already been set up it still just stops the spinner, so an earlier error panel stays as it was. If the response code is not 200 the panel should still appear, because ApiCallback falls through to showCategories. A test should check these outcomes. With no network the error layout is visible and the list is invisible. A successful load hides the layout. A failure re-enables retryButton. An empty response hides the retry button and shows the no-data text.